The out-of-date dialog tests reach the dialog by reflectively calling the loader's private update-dialog method. That skips the app's real start-up, so they would still pass if the start never opened the dialog at all. I want both tests, the normal mode with Update and Cancel and the forced mode with the shutdown notice and no Cancel, to launch the app the way a user does, with an update available and forced or not. The native loader should open the dialog during start-up, and the tests should check that activity.

Right now the test's helper looks up `showUpdateDialog(String, boolean)` on `Loader` by reflection and makes it accessible. It invokes it with a fixed URL and the force flag, idles the main looper once, and then takes the next started activity. That checks the dialog's layout in both modes, but not that anything in the real start path ever calls `showUpdateDialog`. A broken start-up would go unnoticed. The cause is simply that the test enters below the start path.

I'd rather drive the app from its launcher activity, through the shared `startMain()` helper, and let the loader decide. The update settings go in as the system properties `torbera.update.url` and `torbera.update.force`, which the native side probably reads while it loads. Loading likely happens only once per process and is guarded by `Loader.libraryLoaded`. So each test must reset that flag first, or the second test would never reach the point where the dialog opens. Start-up is probably asynchronous and may take several looper turns, so one idle is no longer enough. I'll wait with `turnUntil` until the application's `peekNextStartedActivity()` is non-null, and only then take it with `nextStartedActivity`. Peeking first avoids consuming the intent while polling. The direct looper call goes away, and with it the `Looper` import. I'll name the helper after what it now does, `openAtStart`.

The assertions stay the same. The started component must be `OutOfDateDialog`. In normal mode `btn_cancel` is visible and `txt_shutdown` is gone, and Update opens the link. In forced mode `btn_update` and `txt_shutdown` are visible and `btn_cancel` is gone. Alongside this, the start command's screenshot should show whatever activity the start opened on top, so the dialog appears there too.